The factory that builds the two scheduling components is still wired to the app's own scheduling, storage, planner and synchronizer types. The rest of the scheduling path now works with the Google datatransport runtime's types: the scheduling runtime and the task that persists and schedules events expect datatransport's EventStore, WorkScheduler and SynchronizationGuard. Objects from this factory therefore do not fit that path and would probably fail on a cast once an event is scheduled. The factory should take and produce datatransport's types, so the components it builds can be used by the scheduler that now relies on them.

Today `RuntimeServiceFactory` implements the app's `Provider2` and holds four `ValueProvider` fields. `get()` switches on `id`. For 0 it reads a `Context`, a `RecordStore`, a `SchedulingConfig` and a `SchemaVersionProvider`, then returns an `EventStoreFactory` built from the first three. For any other id it returns a `DefaultEventStore` built from an `Executor`, a `RecordStore`, a `WorkPlanner` and a `Synchronizer`. Each call builds a new object, and nothing here caches it.

The need comes from the other side of the wiring. `SchedulingRuntime` now declares its fields as `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`. `RequestTask` casts those fields to the same datatransport types before it persists an event and calls `schedule(context, 1)`. Whatever this factory builds, and whatever its providers hand over, has to be of those types too. Otherwise the constructor arguments will not line up, or a cast will fail at run time. So I move the factory onto the library's types. It implements `javax.inject.Provider` and holds four `Provider` fields. Case 0 reads an `EventStore`, a `SchedulerConfig` and a `Clock`, and returns a `JobInfoScheduler` built from context, store and config. The default case passes `EventStore`, `WorkScheduler` and `SynchronizationGuard` into `DefaultEventStore`.

I considered keeping the app's types and adapting them into the library's types at the point where `SchedulingRuntime` is built. That would leave two parallel sets of scheduling types, plus glue code that has to be kept in step. Using the library's types directly is simpler, and it matches what `SchedulingRuntime` and `RequestTask` already expect.

Some details need care. In case 0 the fourth provider is still resolved and not passed on. I keep that call, now cast to `Clock`, so the lookup still happens exactly as before. I also update the constructor doc, since that provider now supplies a wall clock rather than a schema version. The fields are raw `Provider`, so every cast is checked only at run time. A provider that supplies the wrong type will fail only inside `get()`, so whoever builds the factory must pass providers in the order the doc describes. `DefaultEventStore` stays in the `scheduling` package, and its constructor probably has to change to accept the datatransport types. That still needs a look, as do the other places that construct this factory and may still hand it `ValueProvider` or `Provider2` instances. The no-caching note stays, because instances are still built on every call.

A test should build the factory with stub providers for each id. For id 0 it should check that the result is a `JobInfoScheduler` built from the supplied context, event store and config, and that the fourth provider is queried. For a non-zero id it should check that the result is a `DefaultEventStore` receiving the executor, event store, work scheduler and guard in that order. Two calls to `get()` should return distinct instances. An end-to-end check that a `SchedulingRuntime` built from these components lets `RequestTask` persist and schedule an event without a cast failure would pin down the reason for the change.